Two faults in the stats uploader need fixing. A device that reports no identifier, such as one whose Wi-Fi connection has no MAC address, is logged without a usable device id, so its events cannot be told apart. It should instead get a random id in the usual UUID form. Separately, when the stats server answers an upload with an error status, later uploads seem to stall instead of reaching the server. Each upload attempt should reach the server no matter how the previous one was answered. A failed upload must still keep the local log so it can be retried.

The agent writes each log file with a device line first, and the id sits in the second pipe-separated field of that line. The id probably comes from the phone's identifiers, with the Wi-Fi MAC as a fallback. When the MAC is null I expect that field to end up empty or holding a placeholder. Giving the device a random UUID when nothing else is available means the line always carries a 36-character id. I'll still need to check where the id is derived and whether it gets stored, so the same device doesn't get a new id on every run.

The upload problem looks like a connection-pool leak. On a 200 the body is read. On any other status the code probably returns without consuming or releasing the response, so the pooled connection stays leased. After a few failures, new requests wait for a free connection and never go out. The fix is to release the response on every path, whatever the status. That is better than making the pool bigger or adding timeouts, because those would only delay the stall. The existing behaviour of keeping the "enter" log when the upload is not acknowledged has to stay as it is.

For the device id, the test sets up a ShadowWifiInfo with its MAC set to null and installs it as the WifiManager's connection info. It then fires one click event, reads the first line of the md5-named "log" file, and checks that the second field is 36 characters long.

For the leak, the existing test already covers an unanswered server. I'll extend it. On the same loopback port I'll start a small com.sun HttpServer that answers every request with status 500 and a short "error" body, and that counts each request it receives. I'll then run EnterLogTask three times. The test checks that all three requests arrived and that the "enter" file still exists. Three runs in a row is what exposes a leaked connection, because a leak makes later requests stop arriving even if the first one looks fine. The failing server has to be stopped in a finally block before the StatsServer is started again on that port, so the rest of the test keeps a working server.